The token repository and its service interface expose fetched tokens as an unclear type, dd0.f_2, so callers can't collect them with ordinary coroutine tooling. Both current and legacy token fetches should return a standard kotlinx Flow of String, with unchanged pass-through behavior.

TokenRepositoryImpl is a thin pass-through. fetchToken returns whatever tokenPrefDataSource.getAccessToken gives, and fetchLegacyToken returns getRefreshToken, both typed as f_2<String> from dd0. That name says nothing about what it is. The same type is being replaced with kotlinx.coroutines.flow.Flow in TokenService, in the DAO flows such as observeDeeplinks, and in GeneralDataService.getSidenavMenu. So I change only the declared return types and the import. I leave the bodies alone so nothing new gets cached or validated. I won't wrap or convert the values here, because the class is meant to forward calls directly.

This only compiles if TokenPrefDataSource's getAccessToken and getRefreshToken already return Flow<String>, or are switched in the same pass, which still needs a look. The override signatures also have to match the updated TokenService exactly. A test should collect fetchToken and fetchLegacyToken from a fake data source and check that the emitted strings come through unchanged.